The request-builder methods for the charging backend have names that don't match the endpoints they call. The reservation screen cancels through something named like a station lookup, loads reservations through a "car types" call, and polls cancel status through a "message detail" call. Each name should say what the request really does, with no change to the requests sent, so readers and reviewers can trust call sites.

In MyReservationNewActivity, cancelling sends a PUT built by ServerChargeNewURL.getStationById. That builder probably targets the cancel-reservation endpoint, which I still need to confirm. Loading reservations uses getCarTypes, which builds from HttpUrl.reservationRootUrl. queryCancelResult polls with getMessageDetail, which formats HttpUrl.reservationByIdUrl. The same mismatch runs through the whole URL class: getBalance feeds the car list, getWalletRecord feeds a car delete, getInvoiceDetail feeds an invoice-header delete. The wrong names are already used again elsewhere, and ChargeReservationNewActivity also reaches for getMessageDetail to poll a reservation.

I'll rename the builders in place to names that match their endpoints: cancelReservation, getReservation and getReservationById. Then I'll update every caller across the activities in the same change. I won't add correctly named aliases next to the old methods, because that would leave the misleading names available for reuse. URLs, HTTP verbs and body parameters must stay exactly the same, so this is only a rename. Some old names, like getIntegralRecords, get reused for a different endpoint. So I have to check each caller against the endpoint rather than trusting that it compiles. A compile check plus a test asserting that each renamed builder still produces the same URL as before would pin this down.